SchoolMemePresenter no longer matches the MemePresenter contract. The interface now expects a presenter to be told when the user switches to another page, and it names the photo-viewer entry point differently. The presenter must fit the updated interface so the meme screen builds again.

The MemePresenter interface is changing in two ways. It gains onItemSelected(int position) for when the view's pages switch, and openPhotoGallery(View, ArrayList<String>) is renamed to showImages with the same parameters. SchoolMemePresenter implements that interface with @Override on openPhotoGallery. Once the interface changes, that override points at a method that no longer exists, and the new abstract method is not implemented, so the class will not compile.

The simplest fix is to rename the method and keep its body as it is. That body reads the view's on-screen location and starts an intent from AppContext. For onItemSelected, each page loads its own list and the presenter keeps no per-page state, so an empty body with a short comment saying so is enough. Tracking the selected position would add state that nothing reads. I also move the ActivityRouter import, which only reorders imports. Callers of openPhotoGallery, probably the meme view or its adapters, still need a look to be renamed. A test should check that showImages starts the gallery intent and that onItemSelected does nothing and does not throw.